The map screen builds the gray background of its marker info window popups from a raw hex number, 0xFF888888, written out separately in three places. Readers have to decode the hex to know it is gray. We want the three spots to name the color instead, with popups that look exactly as they do now.

Three places in MapActivity each build an info window the same way: a new TextView with a background of 0xFF888888, the marker's title as text, and an InfoWindow at offset -47 shown on mBaiduMap. One is in the marker click handling, one shows the window for the entry at a given position in optionsList, and one runs inside a loop when i==0 and type==1. Only the color literal needs to change, and it is duplicated three times with nothing saying what it means.

Android's Color.GRAY is defined as 0xFF888888, so using that constant keeps the look pixel-for-pixel while the code states its intent. I could add a private color constant or a helper that builds the whole info window, but the framework already has a name for this exact value, and a helper is a larger refactor than the task needs. The file probably needs an import of android.graphics.Color, which I'll check. A test would confirm all three TextViews still get a 0xFF888888 background.